The icon-building code in the call room content, used to draw the call-end icon, calls types and methods with opaque names like nG, cm0, nG.a and b(). That makes the drawing code hard to read and maintain. These should carry descriptive names consistent with other icon-building code in the project.

Today the call-end icon in CallRoomContent is built once and cached in tt0.h. Building it means constructing an nG with the name "Filled.CallEnd", a 24 by 24 geometry and the other arguments. It wraps the black colour in a cm0, fills the path through nG.a(builder, path.d, fill), and finally calls builder.b(). The behaviour is fine. The trouble is that none of these names say what they do. Other files, such as ReceiptSummaryContent, are moving to IconBuilder, Brush, addPath and build, so this file has to follow, or it will stop compiling once the classes are renamed.

I only rename the call sites: nG becomes IconBuilder, cm0 becomes Brush, nG.a becomes IconBuilder.addPath, and b() becomes build(). The arguments, path coordinates and caching stay exactly as they are. The path builder calls (WG.d, path.c, path.m, path.b) are left unrenamed here. Other usages across the project still need a look. A test should confirm that the cached icon's name, size and path are unchanged.